The offers pager still reads the session and host through old accessors, while other screens now get the session from SessionUtility.getInstance and the site address from ApplicationLevel's domain name. The offers screen should use the same sources, so offer images resolve against the same site address as elsewhere.

Today OffersPagerAdapter loads its offers with AppUtils.getOffers(SessionUtility.getSession(context)). Each offer fragment builds image URLs from ApplicationLevel.getInstance().getHost(), so relative image paths get "https://" plus that host prepended. Other places, such as the post-payment terms links and the profile navigator, now take the site from ApplicationLevel.getDomainName() and the session from SessionUtility.getInstance. That leaves this adapter on a different source of truth, and probably on accessors that are going away. I'll switch both calls rather than keep a local wrapper, so every screen resolves the site the same way.

The URL logic itself stays as it is: absolute image URLs that start with "http" pass through, and only relative ones get prefixed. One edge case needs a check: other callers guard for a domain that already carries a scheme, but this code doesn't. I also need to confirm that AppUtils.getOffers accepts whatever getInstance returns. A test should check that a relative image path resolves against getDomainName().